Across the app, login-gated actions call PermissionManager.isNotNeedLogin with a bare integer that identifies the action (12 for the activity hall, 8 for vaccines, 9 for physical reports, 10 for medication records, and so on). The same codes are then compared against LoginEvent codes in onLoginEvent handlers elsewhere. Nothing ties a number to its meaning, so it is easy to reuse or mistype one and break a post-login resume. The codes should be referred to by name everywhere, including in the tools home screen, without changing which action each screen triggers.

In the tools home screen, each tool type in the click handler calls isNotNeedLogin with a literal before opening its screen. Type "2" uses 12 for MyActionsActivity, "3" uses 8 for VaccineManageActivity, "4" uses 9 for PhysicalReportActivity, and "5" uses 10 for MedicalManageActivity. ToolsAdapter repeats the mapping for 12, 8 and 9, and the merchant, web and circle screens do the same with 27, 30, 31 and 23. Some of them also check the returned event code in onLoginEvent, for example case 27 in NearbyMerchantMapFragment and the 31 check in NearbyMerchantWebActivity. The trouble is that the sender and the receiver agree only by convention on a magic number.

I'm putting named int constants on LoginEvent, the class that carries the code back. They need to be compile-time constants so they still work as switch case labels. An enum would force changes to PermissionManager's signature and to getEventCode, which is more than this needs. In this file I import LoginEvent and swap each literal for ACTION_CODE_MY_ACTIONS, ACTION_CODE_VACCINE_MANAGE, ACTION_CODE_PHYSICAL_REPORT and ACTION_CODE_MEDICAL_MANAGE.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently send a login result to the wrong handler. Each constant has to keep its old number: MY_ACTIONS 12, VACCINE_MANAGE 8, PHYSICAL_REPORT 9, MEDICAL_MANAGE 10, MY_MERCHANT_CHAT 27, CHANGE_USERBG 30, WEB_TO_LOGIN 31, MUM_HEADER 23. Any other code that still uses raw numbers needs a look too. A test should check these values and confirm that each tool type still passes the same code as before.